In the 析盘 (xi pan) screen, when the 流时 hours load, the first hour is already selected. Tapping it does nothing: the center table never gets that hour's column. Tapping the already-selected first hour should fill the table's column with that hour's 干支, the same as tapping any other hour.

The liu-shi click handler in SpecialityXiPanFragment only acts when liuShiSelected != position. When the hours load, the first one is picked by default, so liuShiSelected already equals 0. A tap on it is treated as "no change" and returns early, and centerPanelConfig is never built for that hour. I will also let the handler go through when centerPanelConfig is null. That way a real re-tap after the panel exists still does nothing, and only the missing-config case falls through. I prefer this to resetting liuShiSelected to some sentinel, which would disturb the highlight and currentTag state.

Separately, the refresh path reads lastuser.lunarNum, and lastuser is a lateinit. If the refresh runs before it is set, it would probably throw, so I return early when it is not initialized. The instrumented test taps the first hour in rvSpecialityXiPanFragmentLiuShi. It waits for getCenterPanelConfig() to be non-null and checks that its month 干支 equals the first hour's ganZhi.